Two warning-worthy messages are emitted through an unclear, level-less logger entry. One is the best-effort legacy Awareness fence removal failure in removeAwarenessFence. The other is "No pseudonymous account found" in getPseudonymousAccount. They should be logged at an explicit warning level, so severity filtering and triage treat them consistently with the rest of the app.

Right now the failed best-effort Awareness fence removal and the missing pseudonymous account both open their log call with `logger.entry()`. That name is unclear and says nothing about severity. Other call sites use similarly vague starters, `atLevel()` and `newEntry()`, for failures such as timed-out gcore calls and data-store errors. Whatever level those default to, the level is not stated at the call site. These two events are recoverable problems: the removal is best-effort and gets swallowed, and a missing account only means returning null. So warning is the right severity.

I'm switching both to `atWarning()`. The `withCause`, `withInjectedLogSite` and message arguments stay exactly as they are. I'm not inventing per-site levels, because the related callers are being moved to warning for this class of failure as well. The same substitution runs across the related AutoDnd, SmartWrap, FocusMode and fence-registration callers, and the app-picker error becomes `atSevere()`. Control flow is unchanged: the rethrow branch for `ApiException` still runs before the log. A test should check that these paths log at WARNING with the cause attached.